The generated binding classes, PlaySearchItemSuggestPremiseBinding among them, obtain their default binding component through an unclear helper, e_2.e(). They should use the standard data binding default-component accessor instead, so these classes read clearly and match the library's usual API.

Right now the no-component overloads of bind and inflate in PlaySearchItemSuggestPremiseBinding forward to their component-taking counterparts. They pass e_2.e(), imported from androidx.databinding. That name says nothing about what it returns, and it is unclear that it is a stable API. The intent is plainly "the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I am switching the import and the three call sites, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), to that accessor. The deprecated overloads that take an explicit component stay as they are.

The same pattern repeats across many binding classes, such as BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings and PlaySearchItemSuggestPoiBinding, so I am changing them all together. I still need to grep for any remaining e_2 references. A Javadoc in CmnReplaceFragBinding still says "from e_2.e()" and probably wants updating. A quick test should inflate one of these bindings and confirm it works with the default component, and compiling confirms nothing else needs e_2.